When the camera screen is already open and a new intent switches it to a different camera whose first-use disclaimer has not been accepted yet, nothing happens. No disclaimer appears and the previous camera stays on screen. The user should be asked to accept the disclaimer for the new camera, and after accepting should see that camera's views. The screen also crashes if a Bluetooth headset connects or disconnects while the disclaimer is still open on first launch. Failures from the storage lookup or the motion-alert query should be logged instead of taking the app down.

The new-intent path calls isDisclaimerAccepted(). The comment there says false means the disclaimer was accepted and the screen is already set up. Only in that case does the code tear down the player, release MultiCameraViewFactory, remove detached fragments, call setupCameras() and update the main fragment. In every other case it does nothing. The comment counts on a pending dialog's onAccept to do the setup. That holds only when an earlier dialog is really pending, which is the case where the screen was never set up. When the screen is already running (fragmentController is non-null) and the incoming device still needs the disclaimer, no dialog is shown and the old camera stays visible.

To fix this, I branch on fragmentController. If it is non-null and the disclaimer is still needed, I call showDisclaimerDialog(). If it is null, an earlier dialog is probably still open, and its onAccept stays in charge. onAccept also has to handle both cases. It currently calls setupActivity(), which runs the setup onCreate would have run. For a screen that is already set up, that would probably build a second layer on top of the existing one. So when fragmentController exists, onAccept should do the same teardown-and-rebuild that the new-intent path does. I am moving that block into a private rebuildCameras() so both callers share it, rather than copying it into the dialog callback. onAccept still writes false to the GdprUtils key, records the authorization and calls subscribeCameraSettings() as it does now. One edge case still needs a look: a non-null fragmentController together with a disclaimer dialog that is already showing. I want to check that showDisclaimerDialog() does not stack a second dialog in that state.

The headset receiver dereferences player.getVoProxy() whenever ACTION_CONNECTION_STATE_CHANGED arrives. During first launch with the disclaimer open, no camera view exists yet, so player is probably still null and the broadcast crashes the screen. Adding a null check on player inside the condition avoids this, and the timer-based re-enable simply does not run in that case.

Several Rx subscriptions have no error consumer: the storage query feeding initStorage, and both queryMotionAlert(false) and queryMotionAlert(true) calls. In RxJava an error with no handler goes to the global error path and can bring the app down. I am adding error consumers that call logError, with an empty success consumer for the motion-alert calls, whose results are not used. This keeps failures visible in logs without changing the success behaviour.

For tests, the existing openCamera helper in the screen test clicks the disclaimer's yes button whenever the dialog is showing. I am splitting out a startCamera helper that builds the activity and leaves the dialog open. The new test starts a camera, asserts the dialog is showing, sends the headset connection-state broadcast, idles the main looper and asserts the activity is not finishing. It would be worth a further test for the new-intent case: open one camera, deliver an intent for an unaccepted device, check that the dialog appears, click yes, and confirm the main fragment is rebuilt for the new device.